HomeFragment still uses single-letter and generic local names in the widget-building code and its helper functions. Examples are `w` for the app-list widget response, `f` for the wallet and balance adapters, `adapter` for an item click handler, and `w` as the parameter of `getMoreTargetUri`, `getWidgetKey` and `getWidgetLabel`. This makes the home widget assembly hard to read and review, especially where several adapters and handlers sit side by side. I want these names to be descriptive, with no change in behaviour. Public function names and signatures stay the same apart from parameter names.

The home widget assembly loop in HomeFragment works through widget responses. For the app-list case it gathers items into a list and builds a new `WidgetResponse` named `w`, copying `displayType`, `priority`, `englishLabel`, `resourceType` and the other fields. It adds that to `holder` and continues. Further down, a `when` on `resourceType` builds adapters. The wallet branch creates a `WalletAdapter` as `f`, stores it in `walletBalanceAdapter` and adds it to `concatAdapter`. The `BALANCE_CTA` branch creates a `WidgetItemClickHandler` called `adapter` and a `WalletBalanceAdapter` called `f`, assigns the latter to `balanceCtaAdapter`, and adds it too. The helpers `getMoreTargetUri`, `getWidgetKey` and `getWidgetLabel` each take a `WidgetResponse` named `w`.

The problem is readability, not correctness. `f` says nothing about what it holds. Calling a click handler `adapter`, right next to a real adapter, is actively misleading. The same short names turn up in neighbouring branches with different types. Renaming them is the cheapest fix that makes the intent visible in place. I prefer it to extracting each branch into its own helper, which would be a larger structural change touching flow I don't want to disturb here. I'll name the app-list response `appListWidget`, the wallet one `walletAdapter`, the balance one `balanceAdapter`, and the handler `itemClickHandler`. That matches the existing `buttonAdapter` and `ctaAdapter` style closely enough. The helper parameters become `widget`.

One thing needs care: a local named `walletAdapter` must not shadow or collide with a property of the same name. The property being assigned is `walletBalanceAdapter`, so inside that branch the assignment stays unambiguous. I should still check the class for any member called `walletAdapter` or `balanceAdapter` that the branch reads. Inside `getWidgetLabel` the body runs under `with(widget)`, so unqualified `localLabel` and similar references still resolve against the receiver. I need to be sure nothing in that block refers to an outer `widget` that the new parameter name would now capture.

Parameter renames on `getMoreTargetUri` and the companion functions are source-compatible for positional callers. A Kotlin caller that used the named argument `w =` would break, so I'll search the project for `w =` at call sites of these three functions. Java callers are unaffected. Nothing else needs to change: field copying, assignment order, the `continue`, and the concatenation order of adapters all stay exactly as they are.

For tests, the behaviour to pin down is what the helpers return. `getWidgetKey` should still produce `resourceType`, then " - " plus `displayType` when that is present, then the `orientation` configuration value or an empty string. `getMoreTargetUri` should return a non-empty `moreTargetUri` when one is set, and otherwise fall back to the widget label or "". A fragment-level check, if one exists, should confirm that the wallet and balance-CTA adapters are still stored in their properties and appended to the concat adapter in the same order.